The spell scroll classes are full of redundant casts, unused locals and imports, and needless ternaries, and they raise a steady stream of compiler and IDE warnings. The chain lightning scroll is one of them. The code should be cleaned up so the warnings go away and it reads clearly, with no change to how any spell behaves in play.

In the chain lightning scroll, the arc count is computed as 1 plus twice the casting mode, then wrapped in an int cast. Probably getCastingMode already returns an int, which makes that cast pointless. I need to confirm that, because if it returned a floating type, dropping the cast would stop the code compiling. The same goes for casting target to lq. When assigning it to lastTarget, and later when passing lastTarget to BoltFromEntityToEntity, the casts look redundant if target is declared as lq and lastTarget already is one. The method signature still needs a check on that. The cast of arcTarget to md for performAttack is a different case: it is likely still needed, so I leave it alone.

The sibling scrolls get the same treatment. I drop casts on spawnParticleEffect results, a redundant "? true : false", unused Random and proxy locals, and an ArsMagicaBuffEffectShield import and single-use variable. Nothing may change at runtime. Mode 0, 1 and 2 must still give 1, 3 and 5 arcs. Bolts must still be drawn on the client while the server performs the attack. Any test should pin down exactly those outcomes.